The friends/fans list paginator does not line up with the shared paginator base: its page key, item and UI model types are declared in the wrong order. A repository answer with no list should also show as an empty page, not fail. Friends, fans and follow lists need to page correctly.

FriendshipPaginator extends DefaultPaginator with its type arguments as FriendshipData, UserItemUiModel, String, which puts the String page key last. InviterPaginator declares its key first, and I am settling on String there rather than String?, so the base class probably expects key, raw item, then mapped model. I will put String first and keep the item and model in order. Any override in this class that takes the key has to agree with the new first type argument, so I need to check each of them.

In the page load, the result of friendshipRepo.fetchFriendshipList(type, userId, gameId, key, PAGE_SIZE) goes straight into ResultList. The repo interface probably allows a null list. I will add orEmpty() so a null result becomes an empty page, rather than handling null at every caller. PAGE_SIZE stays the request limit and still drives the end check, as the comment there says. A test should show that a null repo result gives an empty page, and that a full page does not stop paging.